The live-lesson list adapter and several other adapters and fragments look up their views through `R.id_2` rather than the standard generated `R.id` class. The ids they need, such as the live-lesson class type, course name, teacher name, status and teacher avatar, are the ones the layouts declare under `R.id`. These references should resolve against `R.id` so the code builds against the app's real resources and binds each row to the right views. Otherwise the lists cannot show course and teacher details reliably.

Right now `convert` in the live-lesson list adapter fills the class type, course name, teacher name, status label and status content, and loads the teacher avatar, all through ids on `R.id_2`. It is unclear what `R.id_2` is. The standard Android resource class for view ids is `R.id`, and the layout ids like `livelesson_classType` and `livelesson_teacherheader` probably live there. If `R.id_2` doesn't resolve, or resolves to different ints, the adapter either fails to compile or binds to the wrong views.

The fix is to point every id reference at `R.id` and leave the logic alone. Some behaviour stays exactly as it is. The `"" +` concatenation still renders a null field as the text "null". The status label still depends on whether `getStatusname` returns 0. An empty avatar still falls back to `R.mipmap.head`, and both image paths still use `CircleCrop`. I won't add an alias class or remap ids. Those would preserve an unclear second source of ids when the layouts already define them under the standard class.

The same substitution has to happen everywhere `R.id_2` appears. That includes the ended-lesson adapter with its comment and playback click listeners, the materials adapter, both sentences adapters, and `IndexFragment`'s `findViewById` calls. Other files probably need it too, so I'll search the project for any remaining `R.id_2`. A test should confirm that the project compiles. It should also confirm that a bound row shows the course name, teacher name and status text in the expected views, and that the avatar falls back when the URL is empty.